The OK and Cancel listeners that CryptReflector attaches to its options dialogs are still named after frmMachine. Nothing in CryptReflector points to that name, and it misleads anyone reading the dialog code about who owns these adapters and what they call back into. The adapter classes should be named for CryptReflector so the names match their owner. Behaviour must stay the same: OK still builds the plugin from its class, and Cancel still forwards to the reflector.

CryptReflector builds its options dialog in three places. Each one sets the content pane and grid layouts and then wires btnOK to a frmMachine_btnOK_actionAdapter, passing this and the plugin class c. btnCancel gets a frmMachine_btnCancel_actionAdapter that takes only this. Both adapters already take a CryptReflector as their adaptee, so the frmMachine prefix tells a reader nothing useful. It only makes them look like they belong to some other form. The fix is a plain rename to CryptReflector_btnOK_actionAdapter and CryptReflector_btnCancel_actionAdapter. I'm keeping the same adaptee-prefix naming convention instead of switching these to anonymous listeners or lambdas, because that would be a larger restructuring than the naming problem calls for.

Both adapter classes are package-private. I'm renaming each one in its own source file and moving the file to match its new name. Then I update all three construction sites in CryptReflector, since a missed one will not compile. Constructor arguments stay the same: the OK adapter keeps the Class, so each OK press still builds a new plugin instance from it. I should also search the rest of the project for any other reference to the old names. No behaviour changes, so a test only needs to confirm that the dialogs still build and that pressing OK and Cancel still reaches the reflector as before.